Our Robolectric tests each carry private copies of the same scaffolding. The chat jobs test and the media picker test both define their own fake media-store content provider, differing only in the image size they report. The chat test also keeps its own helpers for acting as another user and for making two users friends. Its friend helper takes the accepter before the asker, which reads backwards at call sites. I want one shared media-store fake and one shared set of user helpers that all tests use, with friendship helpers taking the asker first. Every existing test must keep its current behaviour.

Today the chat test declares a nested `Gallery` content provider with a static list of paths. Its query returns each path with a fixed 64 by 48 size whenever the URI path contains "images". The media picker test has an almost identical nested `FakeMediaStore` that reports 640 by 480. Each test fills its own static list and then registers its provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The chat test also defines private `actAs` overloads (one returning a value, one void, plus their functional interfaces) and a private `befriend(accepter, asker)`. `actAs` swaps `App.userId` and `App.imId`, runs the action and restores both in a `finally`. `befriend` sends `FriendService.addFriend` as the asker and `acceptFriendRequest` as the accepter.

The duplication is the real problem. The next test that needs gallery images or friends would copy these helpers a third time. I am moving the provider into a shared `FakeMediaStore` in the `com.alretix.vein` test package. Its single `put(width, height, paths...)` clears earlier entries, stores full rows including the size, and registers itself. Taking the size as a parameter is the only way to serve both tests, since one wants 64 by 48 and the other 640 by 480. Folding registration into `put` removes a step each caller could forget. The chat test never cleared `Gallery.images`, so paths could pile up across tests in the same process. Clearing on every `put` fixes that, and the media picker's explicit clear becomes unnecessary. The media picker test's R comes from a different package, so I still need to check that its module can see the shared test class.

I am moving `actAs`, its interfaces and `befriend` into `AppTestSupport` as public statics, next to the existing `send`, `signIn` and `register`. I considered keeping the accepter-first order to avoid touching call sites. But asker first reads like the sentence "asker asks accepter", and a shared helper should read naturally. The cost is that every call site must swap its arguments, or the wrong side will send the request. `befriend(me, pam)` becomes `befriend(pam, me)`, and `befriend(bob, sam)` becomes `befriend(sam, bob)`. Each pair keeps the same asker and accepter as before. I will check every call to be sure none was left unswapped.

Once this is done, the chat test no longer needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ResultEnum` or `FriendService`. It gains static imports of `actAs` and `befriend` from `AppTestSupport`. The referral-chat test still calls `actAs(dan, ...)` with a value-returning lambda, so the generic overload must keep its signature. In the media picker test, `Arrays` is still imported, so I need to check whether it is used elsewhere before deciding to remove it.

Both `actAs` in the shared class and the new `sendAs` save and restore `App.userId` in a `finally`. That way a failing assertion inside the action cannot leave the app signed in as someone else. That matters more now that these helpers are shared across test classes.

No new test is needed beyond the existing ones. The chat tests that create groups from friends, list common friends and create referral chats pin down that the swapped `befriend` arguments still produce the same friendships. The media picker test pins down that the 640 by 480 rows and both images still reach the picker. If the swap were wrong, the common-friends test waiting for "Bob" would probably time out.